The pager setup on the start page is very hard to follow. It reaches into the tab mediator, the tab layout and the ViewPager2 through one- and two-letter members such as `e`, `d`, `t.a`, `f0`, `k` and `a()`. The page-change callback overrides a method named `c`. It is unclear what each of these does, so the onboarding flow is risky to change or debug. The wanted outcome is that this code reads in terms of what it does: attaching, the adapter, page-change callbacks, selected-tab listeners, scroll position and page selection. The screen should behave exactly as it does now.

Today the start page gives its ViewPager2 an adapter and then attaches the tab indicator by hand. It checks a mediator flag named `e` and throws if the mediator is already attached. It reads the pager's adapter into `d` and throws if that is null, then sets `e` to true. It pushes a page-change callback into `startPager.t.a` and adds a tab-selected listener to `pageIndicator.f0` unless that listener is already there. Finally it registers an adapter observer of type `a_2`, calls `mediator.a()`, and calls `pageIndicator.k(...)` with the current item. A second callback, also added through `t.a`, overrides `c(int)`. It updates the description text and the button label.

None of these names says anything. The exception messages, the comments and the `getAdapter()` assignment are the only hint that `e` means "attached" and `d` is the adapter. A reader has to guess that `c` is the page-selected hook and that `k` sets the scroll position. I want the code to use the real meanings: `attached`, `adapter`, `mExternalPageChangeCallbacks.mCallbacks`, `selectedListeners`, `PagerAdapterObserver`, `populateTabsFromPagerAdapter()`, `setScrollPosition(...)` and `onPageSelected(int)`. The stale comment that refers to `pagerAdapter.a()` should say `getItemCount()`, because the code right below it already calls that.

I am keeping the inline attach sequence and renaming inside it. I am not swapping it for a single attach call on the mediator. That would be tidier, but it could change the order of checks and registrations. The point here is readability with identical behavior. The same goes for the consent listener elsewhere, which moves to the standard `OnCompleteListener`/`Task` and `ConsentRequestParameters` names. Only the names change there, not the logic.

The renames only compile if the declaring classes use the same names. I still need to check the mediator, the tab layout, ViewPager2 and its callback composite, and the observer's inner class. The `@Override` on `onPageSelected` matters here: if the base method still had its old name, the build would fail rather than silently drop the callback. That is the failure I want. The stored `enterImmediate` flag and the `getItemCount() - 1` bound stay as they are.

A test should pin down the behavior the rename must not touch. Attaching twice throws "TabLayoutMediator is already attached". Attaching with no adapter throws the adapter message. Selecting a tab moves the pager, and swiping moves the indicator. The description text follows `items.get(position).descRes`. With `enterImmediate` false, position 0 shows app_continue, the last position shows start_page, and positions in between show next. With `enterImmediate` true, every position shows start_page.